The class that models a single day of a workout plan has an unclear name, ActionItem2, with a numeric suffix that says nothing about what it holds. It carries a day's type (rest, workout or header), its day id, level, title and list of exercises. Code that loads plans, builds exercise lists, drives the day list and runs the exercise player all passes it around. Every place that uses it, including the tests, should refer to it by a name that says it is a workout day, so the code reads plainly. Behaviour must not change.

Right now the data loader's loadActions parses a plan's "days" array. For each entry it creates an ActionItem2, marks it TYPE_REST when the day's array is empty and TYPE_WORKOUT otherwise, and fills in dayId, extra and levelId. getWorkouts simply loads the current plan type. Further on, the current day's actions fall back to getWorkouts when nothing is saved, and getPlanItems walks every day's actions. The class name says nothing about any of this. The player activity has the same kind of naming problem with ActionInfo2, and I am giving that class a clearer name in the same pass.

I am renaming the class rather than wrapping it or adding a subclass. Most uses are type references and constant lookups such as TYPE_HEADER and TYPE_REST, so a straight rename keeps the fields, constants and logic exactly as they are. In this loader only the return types, local variables, the constructor call, the type constants and the for-each element type change. The parsing, the bounds check on the day index and the empty-list fallback stay as they are.

Other code has to follow. The day-list adapter's field, constructor, updateItems and type checks need updating, as do the action builder and the player activity's imports. The intro test casts the serializable intent extra to the class. That extra is Serializable, so I should probably check whether any instance is ever persisted or sent between versions, because a rename would break deserialization in that case. The existing tests that load day 0, compare action counts and check the doubled action count in the extra should pass unchanged. That result is what shows the rename is purely mechanical.